The SceneSink interface that the LDraw loader drives uses method names taken from an unrelated domain: addLight, setLightPosition, addVertices, loadTexture, setMaterialColor, findObject, duplicateObject and others. The loader calls loadTexture to add a part file and setMaterialColor to fetch or create a colour material, so anyone reading the parser or writing a sink has to map every call by hand. The interface and all of its callers and implementations should use names and parameter names that say what each call does for LDraw geometry, parts and materials. Behaviour must not change.

In its current form LDrawLoader talks to the sink in light and texture terms. It calls loadTexture(null, id, matrix, name) to place a sub-file reference, with a null matrix for the default config file. It calls setMaterialColor(colorName + "." + partColor, temp, 0, 4, 8, 12) to get a material from the colour that decodeColor puts into temp. It calls addVertices(id, temp, 3, ±vc/3) to emit a triangle or quad, where a negative count flips the winding and a return of -2 ends the parse. The names lead readers astray. The comment above the colour decode even names setMaterialColor as the one reading temp.

I am renaming instead of adding an adapter layer. The interface is implemented only by our own sinks, LDrawLibraryLoader and the test RecordingSink, so a plain rename is cheaper than keeping two vocabularies. In the loader, loadTexture becomes addPart, setMaterialColor becomes getOrAddMaterial, and addVertices becomes addPolygon. I will update the comment so it names getOrAddMaterial. The arguments, the order of the offsets and the -2 sentinel stay exactly as they are. The order of lastLoadedFile around the config load is left as it is.

The same rename has to reach the interface, the implementation (addLight→setVertexCount, setLightPosition→setVertex, and so on) and RecordingSink, including its comments. Other callers of these methods probably exist and still need a look. The existing recording tests should keep passing unchanged in what they assert: the same file events, material colour arrays and polygon strings with winding sign. That confirms the rename is purely nominal.